The settings inventory handlers are hard to read and produce compiler and IDE warnings. Several handlers read the clicked item into a local they never use. The shop handler defines a file name it never reads. Some counters are declared on one line and set on a later one. Names like `in` and `item1` say nothing about what they hold. I'd like this listener tidied so warnings go away and the code says what it means, as part of the wider cleanup of the plugin. Behaviour must stay exactly the same: same slots, same saved keys, same GUIs opened.

Right now the handlers `main`, `config`, `configSound`, `configTitle`, `shop` and `editLuckyBoxAddItem` each begin by casting the clicker to a `Player` and then storing `e.getCurrentItem()` in a local called `item`. None of those handlers reads that local again. They dispatch on `e.getSlot()`, on permissions, or on the contents of the top inventory. `shop` also declares `String file = "shop.yml"`, and nothing reads it either. These are dead stores. They cause unused-variable warnings and make a reader look for a use that does not exist.

Removing the `item` locals is safe as long as `getCurrentItem()` is a plain getter. It probably is, so dropping the call changes nothing. The rest of each handler stays as it is. That includes the `e.setCancelled(true)` before the permission check, the `closeInventory` for players without `luckybox.admin`, and the early return when the clicked inventory is not the top one.

In the single add-item path, `int i;` is declared and then `i = 0` is set two lines further down, after fetching slot 12. I plan to declare it as `int i = 0` directly. The key logic keeps the same output. It uses the lower-case material name, or the first free `name-N` counting from 0. In the multi-slot save path the same pattern appears with a counter named `in`. I considered reusing `i` there. I can't, because that loop already uses `i` for the slot being read from `e.getInventory().getItem(i)`. So I'm renaming the counter to `index` and initialising it on declaration.

The same path reloads the YAML file for each slot. That reload is what makes a second stone stack become `stone-0`, so I'm not moving or caching the load. Doing so would change the keys that get written.

In the edit view, `item1` holds the `LuckyBoxItem` found at `(playerSiteOpen - 1) * 45 + e.getSlot()`. I'm renaming it to `luckyBoxItem` so the name says what it is. The lookup expression, the left-click path to `openWBEditProbability` and the right-click path to `openWBEditItemDelete` all stay unchanged. Both click branches store that item in `SettingsGUI.editItem` before calling `sound(player)`, and they keep doing so.

Other classes are getting the same kind of treatment: raw casts and unused imports go, and cryptic loop names like `iam` and `itm` become meaningful ones. This listener should match that style. After editing, the `ItemStack` import probably stays, because `itemStack` locals still use the type. I'll still check that no import becomes unused once the `item` locals are gone.

Since this is meant to change no behaviour, a test should pin down the existing results. Saving one stone into an empty box should write the key `stone`. Saving two stone stacks through the multi-slot path should give `stone` and then `stone-0`. If `stone` and `stone-0` already exist, the next key should be `stone-1`. With slot 12 empty, nothing should be saved, but the GUI should still close and the edit view should reopen. On page 2, clicking slot 3 should select list index 48. A left click should open the probability editor and a right click should open the delete view, each with that item stored in `editItem`.